When a mystery box reward is turned into an info entry, the entry's type and reward type are set from bare numbers (8 for the entry type, and 2 through 14 plus 18 for the reward types). It is hard to tell which reward each number stands for, and hard to see that reward type 15 is deliberately recorded as 18. I want this code to use the shared named reward-type and info-type values so it reads clearly and stays in step with the rest of the code. The values stored must not change, because whatever reads these info entries depends on them.

Right now the mystery box code builds an `InfoData` with id "mystery_box" and `type` set to 8. It then switches on `reward.reward_type` to set `info.rewardType` and to fetch a localized `detail` string. For cases 2 through 14 it copies the incoming number straight across. Case 15 is the exception and stores 18. The comment points this out, but the bare literals don't say what any of the categories are. Someone reading `rewardType = 7` has to know it means an expansion item.

I plan to replace every literal with the named constants under `InfoData.Type` and `InfoData.RewardType`: MYSTERY_BOX, XP, SHELL, RUBY, ITEM, DECO, EXPANSION, DINNER, ROULETTE_TICKET, MATERIAL, HOME_DECO, HOME_BG_DECO and ISLAND_EXPANSION. I believe these already exist on `InfoData`, since nothing else needs to change alongside this. Before relying on them I still need to open that class and confirm each constant's numeric value matches the literal it replaces, in particular MYSTERY_BOX = 8 and ISLAND_EXPANSION = 18. If any one of them differs, this stops being a readability change and starts changing what gets stored.

The code suggests a shorter route: assign `info.rewardType = reward.reward_type` once and special-case 15. I'm not taking it. It would hide the 15-to-18 translation even more, and it would copy through any reward type that has no case. Today an unlisted type leaves `rewardType` unset and `detail` empty. Keeping the explicit switch with named constants makes each mapping visible, keeps the existing comment about case 15 meaningful, and leaves unknown types handled exactly as before. The lookups that produce `detail` (`LocalizeHolder`, `ItemHolder`, `ShopHolder`, `HomeHolder`, `HomeBgHolder`) stay as they are.

A test should build a reward for each handled `reward_type` (2 to 8 and 11 to 15). It should check that the resulting info has `type` 8 and the same numeric `rewardType` as before, with 15 producing 18. It should also cover one unhandled type, such as 9, and confirm it still leaves `rewardType` unset and `detail` empty.